The startup test for the game's main activity only checks that a second dialog appears after the permission notice is accepted. It never checks that accepting is recorded, and it repeats low-level click-and-settle steps that the other new SDK tests will also need. It should confirm that the grant is stored before the login choice appears, and read as briefly as its sibling tests.

Today the test starts MainActivity and reads isShowFloat through PrefsUtil with the activity as context. It presses the notice's positive button by hand, settles, and then checks that the newest alert is a different object with three list items. The assertNotSame check only shows that some new dialog exists. It says nothing about whether the SDK noted that permission was granted. The grantedPermissionSkipsTheNotice test in the new init tests depends on that flag: it sets PermissionFail to false and expects the notice to be skipped. So this test is the right place to check that the flag actually gets written.

I'll switch to the shared helpers that the new test classes use, such as pref, click and app, which probably live in SdkTestBase. That way every test presses dialogs and reads prefs the same way, and MainActivity no longer needs importing here. After the click I assert that PermissionFail reads false. I read it with a default of true so that a missing key fails the test. Then I check that the latest alert offers three login choices. The notice must still be showing before the click.